The app now has a second lesson called "هوشیاری", so the search suggestions list that name twice. Tapping either copy opens the same first lesson, and the later one cannot be reached from search. The lower copy should open the later lesson. With the extra topic, the lesson and sign parts must still open the right screens and pages. Separately, "share app" sends only the last link: the site address, channel caption and first link are dropped. Shared text should carry all four lines, so recipients get both the site and the guide.

In the suggestion click handler, the chosen string goes to `searchView.setQuery(suggestion, true)`. A name that appears twice resolves the same way from either row, so the second "هوشیاری" can never be told apart. My fix is to check whether the same string appears at an earlier position in the adapter. If it does, this is the lower copy, and I start `searchStartIntent` directly with `searchItems.lastIndexOf(suggestion) + 1`, which follows the index-plus-one convention. Then I close the search and return. Going straight to the intent is better than changing the query text, because the query path has no way to say "the second match". Rows with a unique name, and the first copy of the duplicate, keep the old behaviour. The `+ 1` mapping and the contents of `searchItems` still need a check against how the other files build the list.

The added topic shifts the part numbering in `searchStartIntent` by one. The `Amoozesh` range grows from `partid <= 55` to `partid <= 56`, and the sign range grows from `<= 63` to `<= 64`. `Tabloo_Amoozesh` still expects its own sign numbering, 56 to 63, so it gets `partid - 1` as `"MAIN"` and not the raw id. I want a short comment there, because the offset is not obvious. The earlier `Buy` branch stays as it is.

For sharing, `putExtra(Intent.EXTRA_TEXT, …)` is called four times, and each call overwrites the one before, so only the last link goes out. I build one string with newlines between all four caption and link lines and put it once. Tests should check that part 56 opens `Amoozesh` and 57 to 64 open `Tabloo_Amoozesh` with 56 to 63. They should check that tapping the upper "هوشیاری" still goes through the query, the lower one opens the later part, and the shared text has all four lines.